In my-cars, marking a car as sold from the 下架车辆 tab should reload that same tab and refresh the tab counts. Today it does not keep that tab listed with its colours. Also, after a pull-down fails with 数据读取失败!, the list should not stay stuck.

In the activity's handler, case 181 (状态修改完成) has no body and no break, so it falls straight through into case 16's code. The test expectation is that after 处理 then 已售 on a car in 下架车辆, the same tab is listed again without the sold car, 正在销售 keeps its colour, and the 已售车辆 count goes to 1. Whatever case 16 does probably doesn't fit that. So I give 181 its own branch. It resets Ipage to 1 and sets isPos to true, then calls F_Ref(1) to reload the list. It also starts a fresh Data_EscCount for the current user, replying on message 17, so the tab counts update. Then it breaks.

Separately, case 99 only shows a toast. That probably leaves the pull-to-refresh header visible and I_load non-zero, so a later pull-down is ignored. I call Lst.hideHeaderView() and set I_load back to 0 there. Tests should cover a second pull succeeding after a failed one (loader D_Zl), and the sold car leaving 下架车辆 with one row still listed.